TelemetryMapper's serializer helpers (commonSerializer, serializerFor and serializerForType) can't be called with the types a caller actually holds. They take an unclear module type and an unclear type-info type instead of a kotlinx.serialization SerializersModule and a Ktor io.ktor.util.reflect.TypeInfo. As a result, code that has a real module or a Ktor TypeInfo cannot use them directly. Their signatures should take those public library types, with the same lookup order, deduplication and error behaviour as today, so that callers can call them without conversions.

Today the three helpers are typed against Q.d_2 for the module and Lu.a_2 for the type info. Neither name tells a reader what it is, and neither matches what callers pass in. Inside the bodies, the meaning is hidden behind single-letter members. A descriptor's name is read through `c()`. The contextual lookup goes through the static `Q.d_2.g(module, kclass)`. The Kotlin type and the class come from the fields `tInfo.b` and `tInfo.a`. The behaviour is sound. The problem is that the surface is expressed in terms nobody outside can name.

I want each of these to use the public API it stands for. The module parameter becomes kotlinx.serialization.modules.SerializersModule. The serial name is read with `getDescriptor().getSerialName()`. The contextual lookup becomes `module.getContextual(kClass, Collections.emptyList())`. The type info becomes io.ktor.util.reflect.TypeInfo, read through `getKotlinType()` and `getType()`.

I'd rather switch the types outright than keep Q.d_2 and add overloads or adapters. An adapter would leave two names for the same thing, and the unclear one would keep spreading. Passing an empty type-argument list to `getContextual` matches how the lookup is used here. It is only reached for a raw runtime class in serializerFor. In serializerForType it is only reached after the parameterised path through `Qr.C4_2.b` has either been skipped, because the type has no arguments, or returned null. So there are no type arguments to supply.

Nothing about ordering should move. In serializerFor, the module lookup still comes first, and `Qr.B4_2.c` is the fallback when it returns null, so a registered contextual serializer still wins. In serializerForType, the parameterised path is still tried first. Then comes the contextual lookup, wrapped with `a.a_2.c` when `kotlinType.isMarkedNullable()` is true. In commonSerializer, the set of seen serial names still keeps the first serializer per name in element order. When more than one name remains, the IllegalStateException message still starts with "Serializing collections of different element types is not yet supported. Selected serializers: " and lists the names. Now those names come from `getSerialName()`. One edge case is a null `getKotlinType()`. It skips the parameterised path and gets no nullable wrapping, exactly as with the old field.

Other things probably need a look. `Qr.C4_2.b` receives `_this`, so it must accept a SerializersModule. Every caller of the three helpers now has to pass a SerializersModule, and every caller of serializerForType a Ktor TypeInfo. The helpers `pv.o_2.J`, `pv.q_2.t` and `Dv.k.g` stay as they are, and I should confirm they are unaffected. I also need the imports for SerializersModule and java.util.Collections.

A test should pin down several behaviours:
- A serializer registered contextually in a SerializersModule is returned by serializerFor in preference to the fallback.
- An unregistered class falls through to the fallback.
- A collection whose elements share one serial name yields that single serializer.
- Mixed element types throw with the message above, naming the serial names.
- serializerForType built from a Ktor TypeInfo with a nullable Kotlin type returns a nullable-wrapped contextual serializer, and a non-nullable one is returned unwrapped.